The background-job class in the app module does not compile. Its four constructors assign fields before calling the superclass constructor, and standard Java rejects that. The module needs to build again so the app and its Robolectric tests, such as the layout checks, can run. Each constructor should still set the same fields to the same values as before.

Each `BackgroundJob` constructor sets `kind`, `first` and `second`, and in two of them also `subject`, before calling `super(2, continuation)`. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects all four constructors and the module fails to build. Nothing else in the build can run until these constructors compile, including the new resource test that inflates `activity_main` and the snackbar layouts. The simplest fix is to put `super(2, continuation)` first and keep the field assignments after it, in the same order and with the same values. The alternative would be to rely on a compiler mode that allows statements before `super`, but that ties the project to a newer language level just to keep odd ordering, so I won't.

The one risk is that the `SuspendLambda` constructor might read these fields or call an overridden method that does. That seems unlikely, but it still needs a look. The constructors that leave `subject` null until `create` assigns it keep that behaviour. The check is simply that the module compiles and the existing and new tests run.